Several names in the user config store mislead readers. The static field that holds the config location is called sdCard, but it always points under the app's internal files directory, never the SD card. The reading method's parameter is called RobotName, though it receives that directory path, and a caught exception is named e1 for no reason. Please rename these to say what they hold, and do the same kind of naming cleanup in the nearby classes, so the code is easier to follow. Behaviour must stay exactly the same.

When external storage is mounted, readUsers sets the static sdCard to context.getFilesDir() plus "/com.lorlarix.jl/preference". Otherwise it sets it to getFilesDir() alone. Neither value is on the SD card, so the name suggests a storage location the code never uses. saveUser, deleteUser and updateAutoLogin then read it, and readFileByLines takes that same value as a parameter named RobotName. A reader has to trace the callers to learn that the parameter is a directory path. I am calling the field configDir and the parameter dirPath. The empty IOException catch around reader.close() becomes plain e.

This is a rename only. I am leaving the Environment.MEDIA_MOUNTED check, the path strings and the "/config.xml" suffix in saveUser as they are. Moving the storage logic or turning the static field into instance state would be a real design change, and it would mix behaviour with cosmetics. The new names do make one thing easier to see: readFileByLines opens new File(dirPath) directly, while saveUser writes to configDir plus "/config.xml". That mismatch deserves its own look and should not be folded into a naming pass. sdCard is public static, so I have to search the rest of the project for any outside reads of UserConfigStore.sdCard and update them. Otherwise the build breaks.

The same cleanup runs through the neighbouring classes. In LoginWaitThread, the static ResponseSu becomes responseSuccess, and the constructor parameter uu becomes user, assigned through this.user. The call in NetClientImpl has to change with it, and I should check for any other callers of ResponseSu. Elsewhere the changes are local: filefile to parentDir in WebViewActivity, file2 to cacheDir in BaseActivity, and __telephonyManager and pp in Cocos2dxDeviceInfo to telephonyManager and process. None of these touch logic, messages or log text.

A test should confirm that nothing observable moved. readUsers should produce the same configDir string in both storage states: filesDir plus "/com.lorlarix.jl/preference" when mounted, and filesDir alone when not. saveUser should still create and write the same config.xml path. A successful login response should still reach callBack.onSuccess through responseSuccess. Beyond that, a clean compile after the public field and the static method are renamed is the main check, since any caller I miss fails there rather than at runtime.